When loading product reviews is cancelled, for example because the user leaves the screen, the command treats it as an ordinary failure. It clears every loaded review and zeroes the total count. Cancellation should stop the load without touching the reviews state, and it should still propagate like any other cancellation.

Right now LoadProductReviewsCommand wraps the data-source call in a try and catches Throwable. On any failure it emits setProductReviews with an empty list and resets the total count, and it leaves the paging context unchanged. CancellationException is a Throwable, so a cancelled coroutine is swallowed. The command then goes on to emit the clearing actions from a job that should already be dead. Cooperative cancellation breaks, and the state gets wiped for no real error.

The smallest fix is to catch CancellationException before the Throwable clause and rethrow it. I import it from kotlin.coroutines.cancellation so the code stays common-friendly. I also reword the comment so it says cancellation is excluded. I am not narrowing the catch to specific exception types, because the intent is still to clear the reviews on any real failure. A test should cancel the load mid-flight and check two things: the exception propagates, and no setProductReviews or count actions are emitted. A second test should check that an ordinary exception still clears the reviews and zeroes the count.